The helper classes that back the album view (the bounce animation runnable and the various click and touch listeners) all keep their reference to ViewAlbumFragment in a one-letter field named f. This makes them harder to read and search. Give these references descriptive names without changing behaviour.

BounceRunnable stores the ViewAlbumFragment it receives in a final field called f. In run() it uses f.actionButton to animate the button's scale back to 1.0 with an OvershootInterpolator over 300 ms. The sibling helpers follow the same pattern. BackClickListener, PlayAllClickListener, QueueAllClickListener and AlbumItemListener each hold an f and call things like f.albumActions or f.homeActivity through it. A single letter says nothing about what it points to, and it is hard to grep for.

I'm renaming the field and the constructor parameter to fragment in each of these classes and updating every use. While in AlbumItemListener I'll also rename rv to recyclerView and the boolean in onRequestDisallowInterceptTouchEvent to disallowIntercept. The field keeps package-private visibility, so I should check whether anything else in the package reads .f directly. That is probably not the case, but it needs a look. Nothing observable changes, so there is nothing new for a test to pin down. A clean compile is the real check.